On the Android TV search screen, after a search the result cards do not display properly. The first row of results is cut off, so the picture and titles of a focused, zoomed card are clipped. Pressing up from a result card also fails to bring focus back to the on-screen keyboard. Users should see whole result cards, including the enlarged focused card, and be able to move straight up from the results to the keyboard to change their search. That is the basic remote-control flow.

When a search runs, CustomSearchFragment swaps ResultSearchFragment into R.id.fr_content_result_search with Utils.replaceFragmentWithTagExcutePending. The RecommendFragment that was showing before the search probably stays attached. Two things point that way. Something still occupies space and clips the result row, so a card's visible rect ends up shorter than its height. Up-navigation from a card also lands on a focusable inside the leftover recommend views and never reaches the keyboard. The replace handles the result container only, and the recommend fragment seems to sit elsewhere, so it outlives the transition.

The simplest fix is to remove recommendFragment with Utils.removeFragment on the child fragment manager, right after the result fragment is put in place. I considered hiding its view or adjusting focus rules such as nextFocusUp on the cards. Hiding could leave it still taking part in layout or focus depending on how it is hidden. Hand-wiring focus would have to cover every card and still wouldn't fix the clipping. I still need to check that returning from results to history or recommend screens re-adds RecommendFragment instead of assuming it is still there.

The test in SearchTest searches, waits for the result titles, and takes the first VideoCardSearchView. It asserts that getGlobalVisibleRect succeeds and that the shown height is at least the card's height. It then hides lnFullMenu, as happens once focus moves into the content area, and focuses the card. It checks that focusSearch(FOCUS_UP) returns a view that belongs to the KeyBoardFragment's view tree. I compare by id lookup with assertSame so that an identically-id'd view elsewhere doesn't pass.